The "add status" flow in the people-status list screen can only be started from inside the activity. The right-hand title button's handler is an inline lambda, and the methods that open the add screen or show the status pickers are private. Listener and callback classes that live outside the activity, as other screens in the app already use, cannot start any of these actions. I want those outside callers to be able to trigger the primary click, both status dialogs and both ways of opening the add screen. Behaviour for users must stay exactly as it is now.

Right now `initListener` attaches an inline lambda to `binding.base.tvRight`. The lambda reads `yhXzqhdm` from `UserInfoUtils.getUserInfo()`. When the code is non-empty and starts with "43", it takes the base-dictionary path. Otherwise it calls `FactoryUtils.getAllEjzt(this, peoID, ...)` and feeds the result to `showFilteredDialog`. That dialog drops status "17" unless the region code is empty or starts with "510121", and it wires confirmation to `openAddWithXtxx`. The "43" path probably ends in `showStatusDialog`, which opens the add screen through `openAddFromDialog` and never forwards "xtxx". All of this logic is private or anonymous, so nothing outside the class can reach it.

The need is reachability, not new behaviour. Other activities are gaining the same shape. `TsfxryListActivity` and the new transport map activity expose public static methods that take the activity instance and forward to a private method, so that separate listener classes can call in. I'll follow that convention rather than invent another one. Making the private methods public would widen the instance API more than needed. Changing the listeners to inner classes would break consistency with the rest of the code.

First I move the lambda body into a private `onAddClick(View)` and have `tvRight` call it, so there is one named target. Then I add static forwarders next to each private method, each taking the `PeopleStatusListActivity` as its first argument: a primary-click entry that calls `onAddClick`, and one entry each for `openAddWithXtxx`, `openAddFromDialog`, `showFilteredDialog` and `showStatusDialog`.

All but the primary-click forwarder share names with the instance methods, but they take an extra leading parameter, so overload resolution stays unambiguous. Inside the class, calls like `showFilteredDialog(list)` from the `getAllEjzt` callback still bind to the instance method. The two dialog forwarders take a raw `List` and pass it to methods typed `List<ZiDianEntity>`. That compiles only as an unchecked conversion, so a caller that passes anything other than dictionary entries would fail later, probably at the cast or inside the dialog. That matches how the other activities declare theirs, so I'll accept it. I also need to keep the body of `onAddClick` identical, including the "43" prefix check and the empty-string guard, so that users see no difference.

A test should confirm three things. Tapping `tvRight` still branches on the "43" prefix exactly as before. The filtered dialog still hides "17" outside the "510121" or empty-code case. `openAddWithXtxx` still forwards "xtxx" only when it is non-empty, while `openAddFromDialog` never does. Each static entry should be checked to reach the same path as its instance counterpart. I still need to check which listener classes will call these entries.